Several fragments, including the information detail screen, are hard to read. Their back-button wiring and view lookups use leftover temporaries and meaningless names such as sup, view2, this$0 and it, and some fragments name their view cache _$_findViewCache. Readability and consistent naming across these fragments are wanted. Behavior stays exactly the same: the same click handling, the same caching and the same null-check messages.

In this fragment, setupClicks copies this into a local called sup just so the lambda can pass it to the static onBackClicked. Inside a lambda this already refers to the fragment, so the copy only adds noise. findCachedView pulls this.viewCache into a shadowing local of the same name, and it calls the root view view2, which reads like a second child view. onBackClicked names its parameters this$0 and it. I'm going to pass this directly in the lambda and read this.viewCache without the local. The root becomes root, and the parameters become fragment and view. All of this is renaming, and the lookup, cache and return paths stay the same.

One thing I'm keeping as it is: the "this$0" string in checkNotNullParameter. It is message text, and changing it would change what the check reports. This fragment already names its field viewCache. The collection and feedback-record fragments still use _$_findViewCache, so their field has to be renamed together with clearViewCache and findCachedView, and they need the same sup cleanup. Because nothing changes behavior, a test only needs to confirm that tapping ivBack still calls getRouter().back() and that findCachedView returns the cached view on a second lookup.